The container and formatter hierarchy has been moved to a new, consistent set of method names for painting, child ordering and child access. FormattedSection still uses the old names, so it no longer compiles against its base class. Its painting, paint order, size and safe child lookup must keep working unchanged.

FormattedSection still names the old hooks. Its paintContent delegates to super.paintContent. ChildIndexComparator calls compareChildOrder. It overrides getSize3 and getChildSafe, both marked @Override. The sibling classes already override renderForeground and renderBackground in place of paintContent and paintBackground, so these references no longer resolve. The @Override methods would then fail to compile rather than silently stop overriding. The fix is a pure rename to the base class's new names: renderForeground, compareChildPosition, getSize2 and getChildAt. Behaviour stays the same. The size still counts getSortedIndices(), and an index at or past that size still yields null.

I am keeping the public paintContent on the section as a thin wrapper. I still need to check whether callers reach it or whether it should itself become a renderForeground override. A test should pin four things: painting a section still draws its children, children are painted in sorted-index order, the size matches the sorted list, and out-of-range positions return null instead of throwing.